The boxed text input misbehaves in three ways. Its layout seems to be inflated twice. Tapping the right-hand drawable only registers when the field sits at the screen's left edge. After rotation or process restore, a saved error message comes back invisible. All three should just work.

The init block calls inflate with R.layout.view_text_input_layout and then calls setupViews. All the code uses mBinding, so the binding probably inflates and attaches the same layout itself. That would give the view two copies of its children, with only one of them wired up. I want to confirm how mBinding is created before I drop the explicit inflate call. In setOnDrawableRightClickListener, event.rawX is a screen coordinate, while boxedEditText.right is relative to the parent. That comparison only holds when the field's parent starts at screen x 0. Inside a padded or centered container the tap area shifts, or disappears entirely. Comparing the view-local event.x against the field's width minus the drawable width keeps both sides in the edit text's own coordinate space.

In onRestoreInstanceState, the error text is written back to boxedEditTextError, but that view's visibility is not restored. A restored error stays hidden. I call setErrorViewVisibility(View.VISIBLE) only when the saved error is not null or blank, so an empty error does not show an empty box. Tests should check a single child hierarchy, a drawable tap inside an offset parent, and error visibility after save and restore with and without an error.